The version getters and savers in MediationAdConfig, and their counterparts in VideoLinksConfig, copy the store field into a throwaway local and cast a literal zero to int. This clutters simple accessors. They should read plainly, with no change in behavior.

Right now getStoredVersion and saveVersion copy mediationConfigStore into a local called store, null-check it, and then call getInt or putInt on it. The default is written as (int) 0, and that cast does nothing. I want to null-check the field and call it directly, and pass a plain 0. VideoLinksConfig has the same pattern in four methods, two of them keyed by title plus "_Version", so I'll clean those up the same way to keep both classes consistent.

There is one real difference. Without the local, the field is read twice. If something could set mediationConfigStore or videoConfigStore to null between the check and the call, the old code was safe from that and the new code is not. I still need to check where these fields are assigned. They are probably set once. Tests should confirm that a null store still returns 0 and ignores saves, and that stored values round-trip unchanged.